ModelConfigStore reads and writes config files using a charset taken from `fo.b`, an opaque field whose meaning nobody can tell at a glance. The file's text encoding should be stated plainly as UTF-8 so its read/write behaviour is obvious and easy to maintain.

Right now the method that reads a config file fills a byte array sized from `available()` with a single `read` call, then decodes it with `new String(bArr, fo.b)`. The writer encodes with `data.getBytes(fo.b)` before writing to a `FileOutputStream`. Nothing in this class says what `fo.b` is. The same pattern shows up elsewhere, for example in MediaStoreUtil's `saveText`, which is also moving to `Charsets.UTF_8`. That makes me fairly confident `fo.b` is meant to be UTF-8, though I should confirm its definition before I swap it. If it is something else, files already on disk would decode differently.

The fix is to reference `kotlin.text.Charsets.UTF_8` directly, since the class already depends on `kotlin.jvm.internal.Intrinsics`. `StandardCharsets.UTF_8` would work just as well, but the Kotlin one matches the sibling file. I am deliberately leaving the single-read-by-`available()` approach alone. A test should round-trip a string with non-ASCII characters through the write and read methods and assert the text comes back unchanged and the bytes on disk are UTF-8.